Test method names across the Robolectric suites begin with short codes such as d13_, d14_, n6_, g19_ or r1_. These look like references to items in some outside plan. The codes carry no meaning for a reader. They clutter the test reports, and they go stale whenever that plan is renumbered. The tests in MatchEventsTest and its sibling classes should be named only by the behaviour they describe, for example finalScoreTypedByHand. That way a failing test reads as a plain sentence. Test bodies, assertions and coverage must stay exactly as they are.

In MatchEventsTest every test method name starts with a prefix made of a letter and a number, then an underscore: d13_, d14_, d15_, d16_, d17_, d18_ and d19_. The rest of each name is already a readable camel-case sentence, such as theButtonStaysAwayWhileATeamIsNotLockedOrARequiredOfficialIsMissing or removeASelectedEvent. The prefix only groups tests by a code that means nothing inside the code base. Several methods share a code, like the three d13_ tests and the two d16_ tests, so the code is a grouping label and does not make a name unique.

The need is readability and durability. When JUnit reports a failure, the method name is what people see. A leading d16_ forces them to know what d16 refers to. If the numbering that inspired these codes ever shifts, the names start to lie without anyone noticing. The other suites follow the same pattern with n-, g-, p- and r- prefixes, so the cleanup has to go across the whole test tree and not stop at this one file. ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest and PushRegistrationTest all get the same treatment.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. One alternative is to keep the grouping by putting the codes into a comment or an annotation. Another is to split each file into nested classes per code. Both keep the opaque label alive, and the names already say what each test does, so I drop the codes entirely. I don't rename the descriptive part either. It already reads well, and leaving it alone keeps history and search easy to follow.

I need to watch for collisions. Once the prefixes are gone, two tests in the same class could end up with the same name. In MatchEventsTest the stripped names are all distinct. The d13_ and d16_ pairs already differed after their prefixes, so nothing clashes. The same check applies to the other classes with repeated codes. In PushTest, FavoritesTest, PushRegistrationTest, DigitalPassTest, BlackOutDayTest and ManOfTheMatchVoteTest the remainders differ, so they are fine. Annotations such as @Test and @GraphicsMode stay where they are, and so do Javadoc comments like the one above aUserNoLongerAnOfficialIsSentBackToTheForm.

Beyond the files I touch, I should grep the project for any of the old names. A build script filter, a CI test selection, a README or a test-ordering rule might refer to a method by its prefixed name, or match a pattern like d1*. JUnit 4 runs methods in a deterministic but not alphabetical order by default. Still, if any class uses FixMethodOrder with NAME_ASCENDING, dropping the prefixes would change the order. I'd check for that, even though these tests look independent, because each one opens its own form and serves its own responses.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and runs the same number of tests with the same results. Each renamed method should show up in the report under its new name, and no old name should survive anywhere in the sources.